The USB attach receiver registration uses bare literals: a raw action string and the number 4 as the export flag. A comment has to explain that 4 means "not exported." Readers should see the platform's named values instead, so the code explains itself, typos are caught by the compiler, and the explanatory comment can be shorter.

Right now UsbReceiverEffect builds a fresh DeviceReceiver on each lifecycle start and registers it for "android.hardware.usb.action.USB_DEVICE_ATTACHED". From API 33 it passes the flag 4, and on older versions it passes 0. A comment is the only thing tying 4 to Context.RECEIVER_NOT_EXPORTED. I want to use UsbManager.ACTION_USB_DEVICE_ATTACHED and Context.RECEIVER_NOT_EXPORTED directly. That means one new import for UsbManager, and the comment can drop its number-to-name mapping. The same cleanup is happening in the neighbouring classes, for settings actions, intent flags and PiP app-ops, so the package stays consistent.

Behaviour must not change. Both constants are compile-time values equal to the old literals, so the string and the int passed to registerReceiver stay identical. I keep the SDK_INT >= 33 check, because older versions still get 0. Referencing RECEIVER_NOT_EXPORTED there is fine, since it is inlined and only used behind that check. The ReceiverRegistration return stays the same. A test should check that registration still uses the attach action and the not-exported flag on API 33 and above, and 0 below it.